The freehand editor's Request_ opens its dialog without blocking, so it returns before the user has drawn anything or pressed OK. The caller always receives null. Request_ should wait until the dialog closes, then return the drawing after OK and null after Cancel or closing the window.

Request_ builds a Frame, puts the IsrFreehandApplicationView and the _okCancelButtons row into a Dialog titled "Gauge", and creates that dialog with the modal flag set to false. Because it is non-modal, showing the dialog does not block, so the method reaches the point where it reads the result before the user has had a chance to act. The doc comment even admits this: the answer stays null unless accepted was set before the read. The fix is to make the Dialog modal (true). The show call then blocks until OK, Cancel or closing the window disposes it, and the existing read of accepted happens afterwards.

I am not adding a wait loop or a callback because the modal flag gives the blocking behaviour directly. The doc comment needs rewriting to describe the new contract.

A test should call Request_ from another thread, press OK on the dialog, and check that a drawing comes back. A second case should press Cancel and check that the result is null. The 9Colors test already follows this pattern for its own Request_.